The view holder shared by the table widget has fields called a, b, c, e, f, g and h, and its class is called c_2. Anyone reading the news screen, the scroll listener or the UI update task has to look up the widget's setup code to learn that "a" is the list, "c" is the Latest button and "f" and "g" are the footers. This makes mistakes easy, for example swapping the dummy footer and the refresh footer. Every user of the holder should be readable on its own, with no change in behaviour.

In the news fragment, setup casts viewHolder.a to CustListView to build the NewsAdapter. It casts viewHolder.c to Button to check and re-enable the Latest button, clearing ready first when the button is disabled. It casts viewHolder.b to the swipe refresh layout to stop refreshing and enable it. It then adds tableHolder.g and after that tableHolder.f as footers, before attaching the adapter. The popover path reads viewHolder.a again to get the checked position. None of these names say what the view is. The meaning is only visible where CustTableBaseView inflates and assigns each field.

The fix I'm going for is to give the holder class and its fields names that match what they hold. The class becomes TableViewHolder and the fields become listView, refreshLayout, latestButton, headerContainer, dummyFooter, refreshFooter and footerProgress. Every access then updates to the new names. Another option is to add getter methods next to the old fields. That would keep the single-letter fields around and double the surface. Comments at each use site would drift out of date. A straight rename keeps the field-access style every caller already uses and changes no types. The casts stay as they are, since the fields are still read through casts everywhere.

The main risk is mapping a letter to the wrong name. The pair most likely to be swapped is f and g. In CustTableBaseView, f is inflated from cust_listview_refresh_footer_dummy, and g is inflated from cust_listview_refresh_footer and contains footer_progressBar. So f becomes dummyFooter and g becomes refreshFooter. The fragment's footer order must be kept exactly: refreshFooter first, then dummyFooter. Field b is set from dragToRefresh, so it becomes refreshLayout. Field c is btn_Latest, so it becomes latestButton. Field h is the progress image, so it becomes footerProgress. Field e is the header RelativeLayout, so it becomes headerContainer.

Other users need the same change: the holder class itself, its imports, CustTableBaseView, TableScrollListener and UiUpdateTask. Any remaining references elsewhere probably still need a look, and the compiler will catch any that are missed. Behaviour should not change. A test worth having checks that after setup the list view has two footers in the expected order, with the refresh footer added before the dummy one. It should also check that the Latest button ends up enabled and the refresh layout ends up not refreshing.